The static flag on ChocolateCore that switches the SDK to its bundled test VAST responses is named `adsAllowed`. That name reads as the opposite of what it does. It should be renamed everywhere so readers and tests see that it means "test mode" and do not misread ad-fetching logic. Public behaviour of `Chocolate.setTestModeEnabled` and `isTestModeEnabled` must stay the same.

Today `ChocolateCore.adsAllowed` controls whether fetchers request fixed strings instead of real ad URLs. When it is true, the preroll path in ChocolateAdMediator fetches "test vast 4 in extension" instead of `adURL`. The rewarded and interstitial path fetches "test vast 2" or "test vast vpaid". NativeAdView fetches "test vast 4". The public `Chocolate.setTestModeEnabled` and `isTestModeEnabled` just write and read this flag. So the flag means "use test responses", and the name suggests a gate on showing ads at all. The comments in the mediator and native view repeat the confusing name.

I'm renaming the field to `testMode` rather than flipping its meaning, because inverting it would change every condition and risk getting the logic backwards. Every reference has to move together: the mediator's two fetch sites and comment, NativeAdView's fetch and comment, the Chocolate accessors, and the FreshSdk test rule that resets the field to false. The project probably needs a search for other readers of the old name before I finish. Tests should pin down that enabling test mode through the public setter makes each fetch path request its fixed test string, and that by default the real URL is used.